The main screen's Text to Emoji button does nothing, so users cannot reach the text-to-emoji converter. Tapping it should open the tabbed tool host showing two pages, "Classic" and then "Advance". Each page lets the user convert text into emoji art and copy, share or clear the result. This matters because the feature exists in the app but cannot be used.

TabHostActivity chooses its pager adapter from the "tool" extra. Today it knows only the stylish tool and the direct-message tool, so there is no way to ask it for the text-to-emoji fragments. I'm adding a TOOL_TEXT_TO_EMOJI constant and a matching case. That case builds a ClassicAdvancePagerAdapter over TextToEmojiFragment2 first and TextToEmojiFragment second, so the Classic tab sits at position 0. I'm putting it in the existing switch, next to the other tools, rather than creating a separate activity. That way it reuses the shared tabs-and-pager layout, in the same way StylePagerAdapter is built. The tab titles come from the adapter, so I still need to confirm it returns "Classic" and "Advance" in that order.

Two other things have to change as well. MainActivity must wire btnTextToEmoji to call openTool with the new constant. The form bindings also need ids the fragments can use: tteInput, tteEmoji, tteConvertBtn and tteOutput. A Robolectric test should click the button and check both tab labels. It should also check the empty-input error messages, the conversion, the copy and share buttons, and that clearing the output leaves share showing the "Oops! Write something first." toast.